The error and no-network handlers in CEMConfigActivity cast `parent` to View before showing a red Snackbar. The cast appears to be unnecessary, and the compiler probably flags it with a warning. Please tidy these calls so the build is cleaner, without changing what the user sees.

Both Snackbar calls, in the error callback and in `onNoNetwork`, pass `parent as View` as the anchor. If `parent` is already typed as a View or a subclass, which I still need to confirm in the class, the cast does nothing at runtime and only adds noise. It probably shows up as a "no cast needed" warning. Passing `parent` directly keeps the same argument for `Snackbar.make`. I prefer that to using a fresh lookup such as the content view, because a different anchor could change where the Snackbar attaches.

The rest of each call stays as it is: the message, `LENGTH_SHORT`, the red background tint and the resetting of `cemAssigned` and `cemUnAssigned`. A compile check is the main test. A quick UI check that both Snackbars still appear over the same layout would confirm the behaviour is unchanged.